Today the application builds the games' shared session itself, passing it only the request params, and keeps it in the loader. It cannot give it the balance, error handling or resources it also needs. A game's component, such as keno's, also has no way to obtain that session from the app other than looking up a registered factory by class. The games' session should belong to the app's graph, built with everything it needs. Each feature should be able to read its dependencies from the Application through its own dependencies interface.

Right now ApplicationLoader builds a GamesCoreComponentFactory inline from `this` and applicationComponent.requestParamsDataSource, then registers a provider that returns that one instance. The factory is growing. It now takes the screen balance interactor, the error handler and the resource manager, and those live in AppComponent. So it makes sense for AppComponent to build it lazily as `gamesCore` and to implement the games' dependencies interface, GamesCoreDependencies, by returning it. The loader's registration under GamesCoreComponentFactory::class.java then just returns applicationComponent.gamesCore. I keep that registration so whatever still looks the factory up by class keeps working.

For features like keno, I want the Application to expose its graph through a small DependenciesProvider interface. provideDependencies() returns applicationComponent as Any, and each feature casts it to its own dependencies interface. The Any type keeps the di module from depending on every feature's API. The cost is that a wrong cast only fails at runtime, so AppComponent has to really implement each interface a feature expects.

One subtlety: the provider reads applicationComponent on every call. If the graph is rebuilt on refresh, callers get the current graph and a new gamesCore. I should probably check whether anything caches the old one. A test should pin down that the registered factory and gamesCoreComponentFactory() from provideDependencies() are the same instance.